When a user adds the dew point widget to the home screen and finishes its configure screen, the widget stays blank or unstyled until the next periodic update. It should show its values at once, right after configuration is confirmed.

In WidgetConfigActivity, the confirm handler builds the result intent with EXTRA_APPWIDGET_ID, calls setResult and finishes. There is already an initializeAppWidget method, but its body is empty and the handler never calls it. When an app widget has a configure activity, the host does not send the first update, so nothing draws the new widget until a later update arrives. Leaving that first update to the host is therefore not an option.

I will fill in initializeAppWidget so it runs DewPointWidget's existing onUpdate for just mAppWidgetId, using the application context and AppWidgetManager.getInstance. That reuses the provider's drawing logic and keeps a second copy of it out of this activity. The handler calls it before setResult and finish. A test should configure a widget through the activity and check that the widget's views are updated with no broadcast from the host.